CallbackV4Maid can crash in two situations. If the delegate is released while queued actions are being replayed, for example by a callback that runs during replay, the loop keeps invoking methods on a null delegate. Also, calling equals(null) on the proxy throws a NullPointerException instead of returning false. Both should be handled gracefully.

The replay block iterates mActions under the CallbackV4Maid lock and invokes each action's mMethod on mDelegate, then removes it. The loop only checks iterator.hasNext(). A delegate method can itself cause mDelegate to be cleared, probably by a detach or release path. The loop would then keep invoking on null. I want the loop to stop as soon as mDelegate is null. I also want an invocation that nulls the delegate to leave that action in the map rather than removing it, so I return before iterator.remove(). Checking only at the top of the loop would still drop the action that triggered the release. I don't know if keeping it is the intended semantics for a later reattach, and that needs a look.

In the proxy's invoke, the equals branch calls args[0].getClass() without a null check. equals(null) therefore throws an NPE. Adding args[0] != null makes it fall through to the non-proxy result, which per the comment is "not equal". Tests should cover equals(null) returning false, and a delegate that detaches mid-replay so that no further invocations happen and the pending actions are kept.